On the binary questions screen, tapping Next while answers are already being submitted can send them more than once. Only the options and Skip are locked during the request. Next should also be blocked until the submission finishes or fails, so answers go out exactly once.

Right now the Next click handler calls toggleButtons(false) before it runs getAnswers() and flatMaps into viewModel.submitAnswers. The comment says this disables the option buttons and Skip, but Next stays live. A second tap while the request is in flight starts another subscription, and that is added to disposables as well, so the answers get posted twice. toggleButtons may be used elsewhere to mean "options plus Skip", so rather than widen it I disable binding.binaryQuestionsNext directly in the click handler.

On failure, the error branch shows the generic error dialog and calls onError. I re-enable Next there too, so the user can retry. The success path probably moves off the screen, so it needs no re-enable, but I should check what it does. A test should tap Next twice quickly and expect submitAnswers to be called once. It should also force an error and check that Next is enabled again.